The JSON socket transformer mishandles two cases. With no Separator setting, records should end at a newline both when reading and when writing, but the default is not honoured as a real newline. With HTTP processing on, a request whose header block contains non-ASCII text (for example an umlaut in the request path) leaves the read buffer at the wrong place. Its body is then misread, and any request pipelined after it is corrupted. Both the default newline framing and the reading of such requests should work.

The separator getter returns the configured value unescaped when one is set. When none is set it returns `defaults.get(SEPARATOR_PROPERTY_NAME)` as is. That default is stored as the two characters backslash and n, so the unconfigured case splits and terminates records on a literal backslash-n instead of a newline. The fix is to run the default through `StringEscapeUtils.unescapeJava` as well, so both paths agree. I'd rather not change the stored default, because other code may read it in escaped form, and that still needs a look.

In the HTTP path, the header end is found in `httpData`, a decoded String. `position` is set from character offsets (`headerEndPos + HTTP_HEADER_SEPARATOR.length()`) and then added to `readBuffer.position()`, which counts bytes. With ASCII headers the two agree. A multi-byte UTF-8 character puts the buffer short of the real body start. I'll compute the offset as the byte length of the prefix up to and including the separator. This probably assumes the parsing starts at offset 0 of `httpData`, which I should confirm. I also need to check that `getBytes()` uses the same charset that decoded `httpData`; the body-length check after it depends on that too.

Tests should cover two things. First, with an empty settings map, a newline-terminated record parses, and `fromTuple` writes `["SAP"]` followed by a real newline. Second, with HTTP processing on, a POST whose path holds non-ASCII characters, followed by a second POST in the same buffer, yields both tuples in order and leaves the buffer empty. That last assertion is what shows the byte offset is exact.